The native ad placement base class and its methods have opaque numbered names like AdModule3, loadAd3, deliverTask2, takeCachedAd2 and tryDeliverResult2. Callers, tests and dialogs can't tell what the class is for. Give them descriptive, unnumbered names so the placement API reads clearly, with no change in behaviour.

The abstract base that native placements extend is called AdModule3. Its members carry numeric suffixes: loadAd3, deliverTask2, takeCachedAdInternal2, takeCachedAd2, tryDeliverResult2 and invalidateEnabledState2. Nothing in the class explains the numbers. Every placement built through createNativeAdModule and the factory is a NativeAdLoader, so I'm renaming the base to NativeAdModule and dropping the suffixes from its methods. A gentler alternative would be to keep the old names as deprecated aliases. I'm not doing that because the callers are all internal and can be updated now, and aliases would leave the confusion in place.

In this loader, only the superclass name and the deliverTask call in the StandInAdNetwork.loadNative callback change. The code still sets the composer, clears disposed, delivers and emits 8800360, as before. Everything else that mentions the old names has to follow: the factory return type, the AdServices fields, the coin reward dialog, the test, and the comments that refer to loadAd3 and deliverTask2. The existing lifecycle test should keep passing as it is with the new names, which shows delivery still happens only while the host is resumed.